The helper that shows a hospital name followed by the department in parentheses has an unclear name, which makes call sites in the doctor list and the consultation group popup harder to read. Rename it to describe what it does. What is displayed must not change.

The doctor adapter fills textHospital by passing info.hospitalName and info.deptName to DataBindUtil.concatWithParen. The consultation activity calls the same helper for the applying doctor and for each invited doctor. The name does not say which value ends up inside the parentheses, so I am renaming it to appendParenthesized. The argument order and the output stay the same, so each call site only needs the new name. Wrapping the helper or adding an alias would leave two names for one behaviour, so a plain rename is cleaner.

The method in DataBindUtil still needs a look to confirm how it handles a null or empty department, and the rename must keep that unchanged. Every caller has to move together or the build fails. A small test on the helper should check a normal pair and a missing department.